Every screen that talks to the server creates a fresh Volley request queue for each call. Each queue brings its own worker threads and cache, and they pile up as users move around the app. We want all network calls to share one app-wide queue, so the app uses fewer resources and its network behaviour stays consistent.

Right now AutoPaymentActivity calls Volley.newRequestQueue(this) twice. One call loads the payment info and the other sends the payment request. Each call builds a new RequestQueue tied to the activity and adds a single request to it. Nothing ever stops those queues. The same pattern appears in many other activities and in UpdateChecker. That is the source of the waste: queues are created per request and not reused, and they hold a reference to the activity context.

My plan is one lazily created queue exposed through a static App.requestQueue(Context) accessor. All call sites switch to it, and each one drops its Volley import. The accessor should build the queue from the application context, so a shared queue never keeps an activity alive. I still need to check whether App is already registered as the Application class in the manifest. A test should confirm that repeated calls return the same instance and that requests from both methods still reach their listeners.